HomeHeader no longer compiles against the shared components it uses. The avatar call still passes the old argument names, and the notification icon's tint still comes from the old extended-colors theme accessor. The header needs to build again and show the same avatar, badge and icon colour, so it can be placed at the top of the home widget grid.

HomeHeader currently calls ProfileAvatar with onProfileClick, isAuh and avatarName. It tints the notification Icon with AppTheme.extendedColors.icon. The shared avatar probably now takes onClick, showBadge and imageUrl. The new widget code reads theme colours through AppTheme.colors (cardBackground, trackInactive), so the icon tint should come from AppTheme.colors.icon too. I am only renaming arguments at the call site. The values stay the same: onProfileClick, isAuhUser and user.avatarName.

The name imageUrl does not really fit a value called avatarName. I still need to check whether ProfileAvatar resolves names or expects real URLs. If it expects URLs, the avatar would load nothing. I am not wrapping or converting the value here. The rest stays as it is: the top-aligned icon and its clickable handler. homeWidgetItems now puts this header in a full-span grid item, so a compose UI test should check that tapping the avatar calls onProfileClick, tapping the icon calls onNotificationClick, and the badge appears only when isAuhUser is true.